Screen transitions are chosen by passing bare numbers such as 7 and 10 to the activity-start and transition helpers, in BoostFragment's filter launch and elsewhere. Nobody can tell which animation a call uses without looking it up. Calls should name the transition they mean, so the code is readable and typos are less likely.

In BoostFragment, onFilter opens BoostFilterActivity with startNextActivityForResult(intent, 5003, 7). The 7 picks the transition, but it means nothing at the call site. The same literal appears in many other callers, and the exit paths pass 10 to AnimationProxy.setNextActivityTransition. AnimationProxy is the class that interprets these numbers, so I want named constants there, ANIMATOR_ORIENTATION_FADE and ANIMATOR_ORIENTATION_FADE_OUT. I'll reference them rather than define local constants in each caller. I'll leave the request codes such as 5003 as they are, since they are a separate concern.

The new constants must hold exactly the values 7 and 10, so behaviour does not change. I need to confirm that against how AnimationProxy maps the values. This file needs the AnimationProxy import, and every other caller passing 7 or 10 should switch over too. A test only needs to pin those constant values and confirm that opening the filter still fades.